Some parameters and locals in the image picker adapter have unclear names: the camera toggle takes a bare `b`, and the file built from an image path is called `image_`. This makes the code harder to read. Give them descriptive names without changing behavior.

In `ImageSelectAdapter`, `setShowCamera(boolean b)` compares `b` with the `showCamera` field, returns early if they match, and otherwise assigns it and calls `notifyDataSetChanged()`. In the cell binding code, `new File(image.path)` goes into a local named `image_`, which is then handed to `Glide.with(context).load(...)`. The trailing underscore is unclear, and it sits right next to the `image` entry it comes from, so a reader can easily confuse the two. I'll rename the parameter to `show` and the local to `imageFile`. Both are purely local, so only their own uses change, and the early return and the `columnWidth > 0` check stay exactly as they are.

The same single-letter style turns up elsewhere. `FollowListAdapter.setOnItemClickListener` takes `l`, so I'll rename it to `listener` and assign through `this.listener`, because the parameter now shadows the field. No tests are needed, since nothing observable changes. Compiling is enough to confirm the renames are complete.